The post detail screen no longer fits the rest of the app. It still gets its view model through the old injection scope and reads the current account as the old account type, while the app now hands out view models through an owner in the composition and provides account details of a new type. The scaffold, layout and resource helpers it calls have also been renamed or moved. The screen should build and run against the current app again: it should show the articles, filter them by the typed query, and record the article that is clicked.

Today `PostScreenKt` reads `KoinCompositionLocal.LocalKoinScope` and casts it to `InjectionScope`. It passes that scope to `ViewModelResolver.resolve` inside a remember group, casts the result to `Holder`, and then casts it again to `PostViewModel`. It reads `PostLocals.LocalAccount` as `Account`. The outer layout goes through `PostScaffoldKt.PostScaffold`, the inner layouts write node values through `ComponentHelpers.setNodeValue`, and the search icon comes from `ReflectionHelpers.getPainterResource`. All of these point at things the app has moved away from. `PostLocals.LocalAccount` is now typed `AccountDetails`, so the `(Account)` cast no longer matches what is provided. `PostViewModel` is a plain `androidx.lifecycle.ViewModel` whose constructor takes a download directory and a search function, so nothing should expect a `Holder`.

I keep the resolution in the same shape and swap only its parts. The scope becomes a `ViewModelOwner` consumed from `Locals.LocalViewModelOwner`, the resolver becomes `DiResolver.resolve`, and the remembered value is cast to `ViewModel` before it is narrowed to `PostViewModel`. I could build `PostViewModel` right in the screen, but then no caller could supply its own instance. An owner in the composition lets a test give back a view model with an in-memory search, and the screen's new test relies on exactly that. The remember group keeps its two `c.changed(null)` keys. Those never report a change, so the view model is resolved once, when the slot is empty, as before. If an owner returns anything other than a `PostViewModel`, the existing cast still fails loudly, and I keep the comment that says so.

The account change is only a type change, `Account` to `AccountDetails`. The account still flows into the content lambda together with the query handler and the two produced states. `isLoading` and `isRefreshing` still start from the same initial value until their flows emit. `isLoading` now follows whether an article is selected, so the download button stays off until something is picked.

The rest is renames that need to line up with the helpers. `Scaffolds.scaffold` replaces `PostScaffold` with the same arguments: the three false flags, two nulls, the content lambda, changed value 196608 and defaults mask 31. Each of the three layout blocks moves from `setNodeValue` to `updateComposable` for measure policy, density and layout direction. `painterFromResource` replaces `getPainterResource`, and the `ScreenScaffoldKt` import changes package.

The `ItemList` call needs two adjustments. The paging items are passed with an explicit cast to the list's item type, `w3.c_2`. The article-change callback is passed as a method reference adapted to `vg.l_2`, because the list no longer accepts the plain function. What these two type names mean is unclear to me, so I'll check them against `ItemList`'s signature rather than guess. The changed-bit arithmetic stays the same. Other files still need a look: `PostLocals`, the top bar and app bar lambdas, and the list builder that lays out grid items.

A test should compose the screen with a `ViewModelOwner` that returns a `PostViewModel` backed by an in-memory paging source. It also has to provide a context and a navigator. It should first check that the title, the download icon and both articles appear. Then it should type "cat" into the text field and check that `searchQuery` holds "cat" and that only the cat article remains. Last, it should click the cat image and check that `selectedArticle` becomes that item. That covers the owner wiring, the query flow and the article callback that was just retyped.